The timeline fragment still dismisses its loading indicator through the activity's old `hideLoading()` call, while fragments across the app are moving to `dismissLoading()`. This fragment should end every loading state through `dismissLoading()` as well, so the codebase settles on one way to close the spinner. Several log messages in the same fragment also name the system object as `pelrelioSystem`, but the field the code actually uses is `xmSystem`. Those messages should name `xmSystem` so that anyone reading the logs can match each line to the call that produced it. Log text and call sites should otherwise stay the same.

Right now XmTimeLineFragment ends its loading spinner by calling `activity.hideLoading()` in many places. These include the cloud-day branch that calls `addCloudFiles` for a day with nothing in the index, the camera-offline branch before the "camera is not online" toast, and both the error and success callbacks of the TF index parse. They also include the `cloudSearchedMap.containsKey` early return in the day search, the `xmGetCameraVersion` error path, the `xmSearchRemoteIndexFile` and `xmGetRemoteDeviceListFromNet` callbacks with their 500001 and 40002 special cases, `onNextFileDownLoadSuc`, and the two helpers that reschedule message 100 on `searchHandler`. The other fragments moving alongside this one all swap `hideLoading()` for `dismissLoading()` the same way, so the activity method I am targeting is `dismissLoading()`. I still need to check whether `hideLoading()` remains on the activity or goes away entirely. Either way, this fragment should call only the new name.

Since the call appears at so many sites, the risk is missing one. If I miss a site and `hideLoading()` later goes away, the build breaks. If it stays, one stale caller lives on and the consistency I am after fails. So I will search the file for every remaining `hideLoading` rather than trust memory. I will not add a local wrapper in the fragment to hide the name. The other fragments call `activity.dismissLoading()` directly, and a wrapper would just add another name for the same thing.

I need to keep the position of each call exactly where it is. Several paths depend on the order. In the 40002 branch of the remote-index search, the timeline is cleared with an empty `ArrayList<TimeSegment>`, `resetTimeline()` runs, and then loading is dismissed. In the remote-list 40002 branch, the dismiss comes first. In the 500001 branch, the dismiss comes before the `retryOnBusy` bookkeeping that parks `pendingEndTime`. In the generic error branch, `retrySearch` follows the dismiss. In the offline path, the dismiss comes before the toast and the delayed exit posted on `uiHandler3`. I change only the method name and leave the surrounding logic untouched.

The second concern is log text. `AddProcessLog.record` in the null-parse branch says "pelrelioSystem.parseCloudFileByIndex is null!". The three `Handler_on_search_time` guards log "pelrelioSystem.xmGet...Controller().isPlaying()" and "isCloudFileplaying()", yet the code right above them calls `xmSystem`. I will update those strings to say `xmSystem` and keep the tags and the rest of the wording as they are, so existing log filters on "AAAAAEEEEE" and "Handler_on_search_time" still match. The same string fix is being made in PlaybackTimelineFragment and in the LoginActivity login catch block, which keeps the logs consistent across screens.

Beyond this file, the dismiss rename is also landing in the lamp color fragments, the alarm and photo fragments, and BindWifiSelectFragment. Other callers may still exist elsewhere. A project-wide search for `hideLoading(` and for the string `pelrelioSystem` should settle that. I will leave the `com.pelrelio` package name in BindWifiSelectFragment alone, because it is a real package and not a stale label.

For testing, the behaviour to pin down is that the spinner closes on each terminal path. That means a day already present in `cloudSearchedMap`, both the 500001 and 40002 errors from the remote list, a successful remote search, a version-query error, and the offline device. A test with a fake activity can count `dismissLoading()` calls on each of these paths and assert that none of them go to `hideLoading()`. It can also assert that the playing-state guard messages contain "xmSystem".